The login flow's tracking and navigation parameters are named inconsistently. One call site passes `whichSocial`, and `Destinations.CheckEmail` gets `isRegister` in one place and `isRegistrationTracked` in another. Callers should use one clear vocabulary, `screen` and `isSignUp`, so the flag's meaning is obvious and the call sites agree.

When the user asks for a magic link, `LoginSocialsExistViewModel` calls `eventTracker.onAskForMagicLink` with a `whichSocial` argument. That argument carries a `Screen` value mapped from `arguments.mode`: FACEBOOK, GOOGLE or ANY_SOCIAL. The name doesn't match the type, since the value is a screen. The view model then navigates to `Destinations.CheckEmail` with `isRegister = false`. Meanwhile `LoginWrapperViewModel` builds the same destination with `isRegistrationTracked = false`. Two names for what is probably one flag make the flag's intent unclear. I'm renaming the tracker parameter to `screen` and the destination flag to `isSignUp` at both call sites. The mode-to-screen mapping and the tracking-before-request order stay the same.

Other changes have to go with this. The declarations of `onAskForMagicLink` and `Destinations.CheckEmail` need the new names. Any other callers, including tests and fakes of the event tracker, still need a look. Existing tests should still check that a login from these screens passes `isSignUp = false` and that each mode maps to the right `Screen`.